In VitalService, the local variable that holds the end-tidal CO2 reading with its rank is named `currentEtctRank`, which looks like a typo for etco2. It stands out next to its siblings and makes the code harder to read and search. Rename it consistently, with no change in behavior.

The update method builds one local per vital, such as `currentHrRank`, `currentSpO2Rank` and `currentBPDiastolicRank`. Each is picked by comparing the incoming rank with the patient's stored one and is cleared when its value is -1f. The end-tidal CO2 local follows the same pattern, but it is called `currentEtctRank` even though it reads `vital.etco2` and `patient.vitals.etco2`. The misspelling makes a grep for "etco2" miss it and suggests some other vital. I want to rename it to `currentEtco2Rank` so it matches the field it mirrors and the naming of its neighbors.

The variable is local, so the rename only touches its declaration, the -1f sentinel check and reset, and its use as an argument to the `PatientVital` constructor passed to `patient.changeVitals`. No other file refers to it. The logic stays exactly the same: rank comparison, null handling and argument order. Existing tests on vital updates should pass unchanged, and a new test is not really needed for a pure rename.